Two things go wrong with the ProDVX device calls. First, when the device does not answer a release in time (within 3 s), the app should close right away and report that the shield was not fully released. Instead it keeps waiting until the device finally answers, because the pending HTTP call is never stopped. This holds for both the setup screen's close button and leaving the kiosk. Second, a failed reboot shows up as a shield error on the setup screen, although it has nothing to do with the shield. A failed reboot should only be reported as the command's own status.

Today `sendRequest` runs under `withContext(Dispatchers.IO)` and blocks in OkHttp's `execute()`. The same pattern is used in `requestJsonSafe` and in the token lookup in `ApiTokenSource.getToken`. Cancelling the coroutine, for example through a timeout around the release, only marks the coroutine as cancelled. The thread stays stuck in the socket read, so the coroutine cannot finish until the device answers. With a device that replies after 8 s, the app closes after 8 s instead of after the timeout. Separately, `request` is shared by apply, release and reboot, and it always writes `lastError`. A failed reboot therefore leaves "ProDVX-verzoek … is niet gelukt." for `fetchError` to show.

For the first problem I switch these places to `runInterruptible(Dispatchers.IO)`, so cancellation interrupts the worker thread. An interrupt alone probably does not abort a blocking OkHttp `execute()` reliably, so I add `Http.execute(call)`. It enqueues the call, waits on a `CompletableFuture`, and on `InterruptedException` cancels the call and rethrows. `runInterruptible` then turns that into a normal cancellation. I prefer this over a `suspendCancellableCoroutine` wrapper because the token lookup runs through a synchronous `invokeSuspend` in the Java continuation. A blocking helper serves that path and the Kotlin callers alike. The continuation's `call.execute()` becomes `Http.execute(call)` too, and `getToken` no longer passes the surrounding `this` into it.

The edge cases are in the helper. If a response arrives after the waiter has given up, `complete` returns false and the response must be closed. If cancelling the future fails because the answer is already there, I close that answer. An `ExecutionException` is unwrapped so callers still see the original `IOException` and keep their current error handling.

For the second problem, `request` becomes a plain call through `ProDvxRequestJob`. A new `shieldRequest` wraps it for `applyKioskShield` and `prepareRelease` and is the only place that sets `lastError`. `rebootDevice` keeps calling `request`, so its failure only shows in its return value. Tests should pin down three things. A release that answers only after 8 s lets the activity finish within about a second after 3 s of main-looper time, from both the setup screen and the kiosk exit. The toast reads "Kiosk-afscherming kon niet volledig worden vrijgegeven; app wordt wel gesloten." A reboot answered with HTTP 500 reports the command status "failed" while `fetchError` stays null.